Every request we send to the backend carries a system number, and today it is the literal string "2" typed out again in each activity and entity that builds a request. That includes the share/rebate screen, cart, order screens and the version check. To point the app at a different system number, someone has to hunt down every copy and hope none is missed. We want that value defined once and reused everywhere, so that changing it is a single edit.

Right now FxflActivity hardcodes "2" in three places. Two are org.json payloads, where obj.put("sysNo", "2") sits next to the openid/nickname body and the type body. The third is the Jackson entity, via fxflInfo.setSysNo("2"). The same literal is repeated across MyCartActivity, OrderSureActivity, the order detail screens, JoinLeadmanActivity and ModifyLeaderMobileActivity, and VersionInfo uses it as its field default. The problem is plain duplication. The cleanest home is AppConfig, which already exists and already holds shared request settings such as SIZE, so I'll give it a SYSNO string constant. I'll reference it whether the request is built as a JSONObject or as an entity run through ObjectMapper. A per-file constant would only move the duplication around, and so would a helper on BaseActivity, which entities like VersionInfo can't use anyway.

Each touched file needs the AppConfig import. The constant has to stay a String: the JSON currently carries "sysNo":"2" as text, and the backend probably expects that exact type. Making it a number would quietly change the wire format. More files than these carry the literal, so I still need to search the project for any remaining "2" sysNo. A test should check that the serialized JSON from VersionInfo and FxflInfo still contains "sysNo":"2" as a string.